The presenters that handle server responses compare response codes against bare integers: 200 for success, 500 for a server error, and 10005 for an expired session that should open the logout dialog. These literals are repeated across many presenters, including the phone-binding screen, with nothing tying them together. That makes the intent hard to read and makes a mistyped code easy to miss. It would also be a chore to update if the backend ever changed a value. I'd like every presenter to refer to these codes by meaningful shared names, with no change in behaviour.

In UserBindingPhonePresenter there are three response handlers: the slider captcha fetch, sending the verify code by slider, and saving the mobile number. Each switches on bean.getCode() with case 200, case 500 and case 10005. Success hands the bean to the view. For 500, the first and third handlers only toast the message, while the second toasts and then also calls mView.sendVerifyCodeBySlider so the popup closes and a new captcha is fetched. For 10005 all three open BaseUtils.logOutDialog. The same three literals appear in QuestionListPresenter, CourseChoosePresenter, UserCouponsPresenter (as an if/else chain), MainWelcomePresenter, UserConsultPresenter and others. The problem is simply that these magic numbers are duplicated, and 10005 in particular means nothing to a reader.

I plan to put named constants on a StatusCode class in the net package, beside RetrofitHelper and RxSchedulers. They are HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. I'll replace each literal with its name and add the import. They have to be compile-time int constants (static final), or Java won't accept them as switch case labels. That rules out an enum, which would also force rewriting every getCode() comparison. Centralizing the dispatch itself in a base class is tempting, but the handlers differ too much. Look at the 500 ordering in sendVerifyCodeBySlider, MainWelcomePresenter calling an error callback, and the switches with no default. Folding that into one helper would risk behaviour changes, so I'll keep this to a pure rename.

Everything else must stay identical. That covers the order of the toast and view calls, the comments describing it, default branches where they exist, and the hideLoading placement. Other presenters not touched here probably still carry literals and need a look so the sweep is complete. A test should pin down that the constants equal 200, 500 and 10005. It should also check that each handler still routes those codes to the same view, toast or logout calls as before.